Several screens, this user info page among them, call the image loading library through classes with unclear short names like f_2 and com.b.a.b.f.c. That is hard to read and keep up, and it blocks moving to the library's published API. These call sites should use the standard image loader API and keep today's scroll-pausing and disk-cache checks.

Right now this activity gets the loader singleton with f_2.a(). It wraps EmptyScrollListener in a com.b.a.b.f.c built with a single true flag, and isImageCached asks f_2.a().c().a(url) for a cache file. I read c() as the disk cache and a(url) as a lookup, but the names don't say so. The same pattern repeats in ContactListFragment, GroupChatFragment, MySpaceFragment and other screens. So I'm switching them all together to ImageLoader.getInstance(), PauseOnScrollListener and getDiskCache().get(url), rather than leaving some screens on the old names.

PauseOnScrollListener takes two flags, pause-on-scroll and pause-on-fling, where the old wrapper took one. I'll carry the old flag into the first slot, so GroupChatFragment keeps false there, and pass true for fling pausing everywhere. That fits the comments that describe pausing during flings, but it probably deserves a quick look, and the comment here about a single boolean may need updating. The try block in isImageCached stays, so a failing lookup still counts as not cached. A test should check that scroll events still reach the wrapped listener, since load-more paging depends on them. It should also check that isImageCached returns true only when the cache file exists.